When the app starts, an error thrown off the main thread can pass through the same crash handler more than once before it reaches the system's handler. This happens on a first launch after the user agrees to the privacy policy, and on later launches too. Each handler should see a crash exactly once, so crashes are not reported twice.

Right now UpApplication calls JalvirexInitializer.getInstance().initialze(UpApplication.this) directly, inside the runnable it posts. The trade side probably also starts Jalvirex through BrokerManager, which tracks its own jalvirexReady and jalvirexLoading flags. The direct call skips those flags, so the framework can probably be initialized twice in one process. If each initialization installs a default uncaught-exception handler that wraps the one before it, a crash runs through the same handler twice. I will route the application's start through BrokerManager.initJalvirex instead. I could add a separate guard in UpApplication, but that would create a second copy of the same state. One entry point keeps the ready and loading checks together. The loading flag matters if two threads start the framework at the same time. I also drop the JalvirexInitializer import.

The test needs to cover both launch paths. On a first launch, consent starts out false and the test taps "同意" in the dialog. On a later launch, consent is already given and the splash version is set. Before each run the test resets BrokerManager's flags and AppInitService.initialized so the process looks new, and it installs a recording handler as the system's default. It then throws from a background thread and asserts that each handler sees the crash once and the system handler sees it last. The test restores the original default handler afterwards.